The Compellent collector report currently works out the transaction state from the caller's info value, the same input it uses for the transaction type, so the operation the caller passes in is ignored. The reported state should come from the operation argument so that type and state are resolved independently and correctly.

In CompellentCollectorReport, both report paths call resolveTransactionType and resolveTransactionState with the same info argument. One is the overload that forwards to super.report. The other stores transactionType and transactionState on the instance for getResponse. Because of this, the state is derived from the type input, and whatever the caller passed as operation never influences transactionState. The resolved type goes out in the info slot and the state in the operation slot, so a wrong state ends up in the operation slot.

The fix is to pass operation into resolveTransactionState at both call sites. The type resolution keeps using info, and the data conversion is left alone. A sibling report class has the same mistake, where resolveTransactionState is given transactionType instead of transactionState, and it needs the same change.

A test should report with different info and operation values. It should then assert two things: that the state forwarded to super.report and read through getResponse follows the operation input, and that the type still follows the info input.